In the cast options provider, the local variable names are swapped: the launch options object is called `mediaOptions`, and the cast media options object is called `notificationOptionsBuilder`. There is also an unused `ArrayList` import. This makes `getCastOptions` confusing to read. Clean it up without changing behavior.

In `getCastOptions`, a `LaunchOptions` is held in a variable named `mediaOptions`. A `CastMediaOptions` built with `setNotificationOptions(null)` is held in `notificationOptionsBuilder`, although it is neither a builder nor notification options. Both are passed into the `CastOptions.Builder` with receiver id "CC1AD845". A reader could easily think the media options go to `setLaunchOptions`. I'll rename them `launchOptions` and `castMediaOptions` to match their types and the setters they feed. I'll also drop the unused `java.util.ArrayList` import and keep `List`, which the rest of the file probably still uses.

I'm deliberately leaving the logic alone: the discarded `NotificationOptions.Builder().build()` call, its comment, and the null notification options all stay as they are. The returned `CastOptions` must be identical. The renames are local, so nothing outside this method changes. A test, if any, only needs to check that the returned options still carry the same receiver id and launch and media settings.